The attendance confirm listener still names the attendance category through the nested proto type BoardProtos.AttendanceCategory. The generated category message now exists as the top-level class BoardProtos$AttendanceCategory, so every user of it has to name that class for the build to line up.

Today AttendanceConfirmListener imports BoardProtos.AttendanceCategory and uses it as the type of its constructor parameter and of its final category field. The generated message is declared as the public final top-level class BoardProtos$AttendanceCategory in cc.braravex.mm.proto. The adapter, the item click listener, the category task and the database helper are all moving to that name, so this listener has to follow. Otherwise the activity would be passing one type where the listener expects another.

The fix is only a rename. I import BoardProtos$AttendanceCategory and use it for the constructor parameter and the field. The confirm and cancel behaviour stays as it is. I could keep a nested alias, but mixing the two names across the package is exactly what breaks. Whoever builds this listener, probably AttendanceActivity, needs a check that it now passes the new type. A compile of the whole activity package is the real test, plus a quick check that cancel still dismisses the dialog and starts the request with the same category.